Submitting an evaluation, whether a rating with tags or a comment, starts its ThreadActivityTask through the nonstandard `execute3()` entry point instead of the usual `execute()` that other screens are moving to. The submit listener should start these background tasks the standard way, so that every screen launches tasks consistently.

SubmitEvaluateListener switches on the selected evaluation type. Cases 1 and 2 build a ThreadActivityTask with task ids 292 and 293, passing the selected tags and the comment text. Cases 3 and 4 pass the comment, the tags and a trailing 3 or 2. Every branch calls `execute3()`. What that method does differently from `execute()` is unclear from here. The cancel-order screen is being moved to plain `execute()` for tasks 310 and 291 as well, so the intent is to standardise on the normal call. I am keeping the constructor arguments and task ids exactly as they are, and changing only the launch call.

Before I finish, I still need to check that ThreadActivityTask accepts these argument shapes when started through `execute()`. I also need to check where else `execute3()` is called, and whether it can be removed once nothing uses it. A test should confirm that each of the four cases still starts its task with the same id and arguments.